When loading a stored playlist fails for a reason other than cancellation, the playlist manager returns null but leaves the playlist status as it was. The failure should leave a status of ERROR_LOADING, so that the status reliably reflects the outcome of every non-cancelled read.

In loadPlaylist, the fresh-data branch sets FRESH and the file-not-found catch handles the missing-file case. But when the store's retrieval does not succeed, nothing sets a status. The doc comment even admits this: cancelled reads and reads with an error both return null without changing the status. That makes a failed read look the same as a cancelled one, and anyone checking the status afterwards sees a stale value from an earlier load.

The fix is an else branch after the retrieval check that sets ERROR_LOADING, but only when store.isCancelled() is false. A cancelled read should still leave the status untouched, so I guard on that rather than setting the error status unconditionally. I also update the Javadoc so it says only cancelled reads leave the status unchanged. A test should fail the store's retrieval without cancelling it and expect ERROR_LOADING. A second test should cancel the read and check that the earlier status survives.